The collapsing app bar binding clears the lookup tag on the wrong view during construction. The root layout keeps its layout tag while another view's tag is wiped. The root's tag should be cleared before it is marked as belonging to the binding, as the other generated bindings do.

The constructor passes the views to the superclass in parameter order. The last argument, values[0], is the CoordinatorLayout root. Then it calls setTag(null) on `coordinator` before setRootTag(root). Only the root is meant to have its tag cleared there. That field probably does not hold values[0] in the superclass. So the root keeps its tag, and whatever `coordinator` points to has its tag cleared when it shouldn't. The field that receives values[0] is `wrapper`, so the clear has to go through `wrapper`.

I am not reordering the super arguments to make `coordinator` the root. The cast order has to follow the superclass constructor, and other code may depend on those fields. The same field mix-up appears in several sibling bindings, and each clear has to point at the root field of its own class, so I will check every one. A test should inflate the layout, bind it, and check three things: the root's tag is null, the binding can be found from the root, and tags on views that are not the root are unchanged.